In the savings withdrawal screen, the overridden callbacks use meaningless parameter names like `i`, `bundle` and `s`. That makes the code hard to read and maintain. Give them descriptive names that say what each value is, and leave behaviour exactly as it is.

In `RetraitEpargneCSLActivity`, `onCreateLoader` takes `(int i, Bundle bundle)` and `submitAmount` takes `String s`. The loader callback ignores both arguments and builds a `RetraitEpargneLoader` from `accountNumber`. `submitAmount` puts `s` under the "MONTANT" key, adds the debit and beneficiary accounts from `withdrawalData`, and starts the recap activity. Those one-letter names hide that `s` is the typed amount. I'm renaming them to `id`, `args` and `amount`, which match the usual loader-callback naming and what the value actually is.

This is a pure rename. Java parameter names are not part of an override's signature, so `SavingsWithdrawalActivity` and any callers need no change. Inside `submitAmount` the only use of `s` is the `putString` call, so that is the one other place to update. I'm keeping the "MONTANT" key and the existing comments as they are. No new test is needed beyond confirming the class still compiles and the bundle contents are unchanged.